A freshly created Devinfo, whether from the default constructor for a project name or from the variant that takes a graph, project info, configs and properties, starts with no development commands registered. Users then find no commands available until something refills the list. New Devinfo values should come with the full set of development commands.

Right now both default_devinfo and the graph-taking constructor below it build the Devinfo with new DevCommands(List()). Every new Devinfo therefore starts with an empty command table. The flags, configs and properties are fine as they are; the only problem is that command slot.

The fix is to fill that slot with devcommands.all_devcommands in both places. I considered fixing only default_devinfo, but the other constructor's doc comment says it uses the same flag defaults, so the two should stay consistent. I'm keeping DevCommands' own constructor unchanged rather than having it fill in commands when given an empty list, because other callers may rely on passing an empty or partial list. A test should check that both constructors produce a Devinfo whose DevCommands holds the same commands as devcommands.all_devcommands, and that no other field changes.